The guild data page's pull-to-refresh listener also acts as an unrelated data-store mapping function. It casts its owner to a data-store type and depends on the chat module's data-store utility. It should serve only the page's swipe-to-refresh, so its purpose is clear.

Right now GuildListRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and dl.d_2. Its apply method hands the stored owner, cast to c1.d_2.a_2, and the incoming object, cast to c1.d_2, to DataStoreUtil.b. The same owner field therefore means a fragment in one role and a data-store holder in the other. That makes the class misleading, and it ties the guild package to com.tencent.qcloud.tuikit.tuichat.util.DataStoreUtil. I'll drop the dl.d_2 interface, the apply override and that import. The class keeps only its constructor, the owner field and the refresh callback, and the comment will describe it as the guild data page's refresh listener.

The risk is any caller that still passes an instance of this class where a dl.d_2 is expected. Those sites need a look and probably need their own small mapping function that calls DataStoreUtil.b directly. A test should confirm that onRefresh still reaches the owning page, and that the data-store mapping still produces the same result through its new home.